The MStar camera's preview screen has no toolbar, so the user sees no title or back control, unlike the app's other screens. Its status text also starts with a blank line whenever the stream address is empty. The preview should have the usual toolbar titled with the camera's Wi-Fi name, and its status should list only the lines that have content: recording state and which camera is active.

MstarPreviewActivity builds its content in code: a vertical LinearLayout holding the status TextView and a column of buttons, passed to setContentView. The call setTitle(SpUtils.getString(CameraConstant.CAMERA_SSID, "")) probably has no visible effect, because nothing in that layout is a toolbar. I will inflate R.layout.include_toolbar as the first child of rows, so it sits above mState. After setContentView I will call the no-argument setTitle() from BaseActivity, which probably finds and sets up that toolbar, and only then set the SSID title so that it is the title that shows. I am reusing the shared include rather than building a Toolbar by hand so that this screen matches the rest of the app. MstarSettingActivity needs the same fix: it sets a bare RecyclerView as its content, so I will wrap it in a vertical LinearLayout with the toolbar above it and give it customGetTitle returning action_settings.

In showState the text today is mVM.getUrl() + "\n" + ..., which leaves an empty first line before any stream address is known. I will read the URL once and add it and its newline only when it is not empty. This assumes getUrl returns "" rather than null when unset, which still needs a look. A test should open the preview and check that the toolbar shows the SSID, that the status text has no leading blank line, and that the recording and camera lines still update after record, stop and switch.